The class that NPCs and players both get cast to has a meaningless numbered name, Actor3. Nothing in the name says that it is the shared actor type behind both the npcs and players collections of a world view. Readers of the camera targeting code, the update handlers and the render helpers have to look up the class to learn what it is. The type should have a descriptive name that says it is the common actor base, used the same way everywhere. Nothing about how the client behaves should change.

In the camera controller, resolveTarget, resolveTargetAlt and the method between them all turn a signed target id into a position. A positive id picks an entry from contextWorld.npcs and a negative id picks one from contextWorld.players. Each is cast to Actor3 and held in a local named target, and then getLocation is called on it. Because the same type serves both lookups, it is probably the shared actor base. The numbered name hides that, and the same is true in every other place that takes an actor parameter or walks a view's npcs.

I want to rename the type itself rather than add a descriptively named subclass or wrapper. A subclass would leave two names for one concept. The casts out of npcs and players would still produce the old type unless every one of them changed anyway. Java has no type alias, so a full rename is the only clean option. In this file that means the declared type of target and the two casts in each of the three methods. Control flow, the hint checks and the getLocation calls stay as they are.

The rename reaches well beyond this file. There are method parameters such as getCellCount, getSlot, resolveName, readCount, recordMove and drawTileObject. There are fields such as SequenceState.actor and GameObjectEntry.owner. The generic casts like Iterable<Actor3> and IndexedObjectSet<Actor3> need the new name too. So do the qualified static accesses Actor3.deferEvents and Actor3.updateFlag, which a careless rename of instance uses could miss. Javadoc that mentions Actor3.getFacingMode and Actor3.index should follow, so the docs do not point at a type that no longer exists. The class file and its declaration change as well, and any reflective or string-based reference to the old name still needs a look before I rely on the compiler alone.

The main check is that the whole project compiles with no remaining Actor3 reference. After that, a test should confirm that camera target resolution returns the same positions as before for a positive id (an NPC slot), a negative id (a player slot) and zero. It should also cover the case where the looked-up entry is null, since that path skips getLocation.